The activity-side interface that fragments use to set the action bar title and reset it to its default custom view is called ActionBarHost. That name no longer fits its role. Rename it to ActionBarController throughout the screens, including the leaderboard route screen. Title and custom-view behaviour must stay exactly as it is.

Today LeaderboardRouteFragment checks whether its activity is an ActionBarHost. If it is, it casts the activity, calls useDefaultCustomView(), and sets the title to the geo leaderboard string joined with the beta string through StringFormatter.join. The interface is being renamed across the app, and PlayersFragment, HallOfFameFragment, FavoriteLaddersFragment, GraphicsFragment and LadderFragment all do the same instanceof-and-cast dance. This file therefore has to switch its import and its three references to ActionBarController, or it stops compiling.

I'm keeping the rename mechanical: same methods, same guard, same title. A helper in BaseFragment could remove the repeated casts, but that would be a separate refactor and this class extends BaseLeaderboardWizardFragment, not BaseFragment, so I leave it out. The interface declaration and every activity that implements it probably still need a look so the rename is complete. A test should check that an activity implementing ActionBarController still gets the joined "leaderboard · beta" title, and that a plain activity is left alone.